The house-type picker screen, like several sibling screens, splits its startup into private helpers whose names (SDK and push setup, message listener, user-status listener) have nothing to do with what they do: finding views, filling in the house's counts, and wiring clicks. Readers are misled about startup work and ordering. The helpers should be renamed to say what they do, with behaviour and call order unchanged.

In this activity, onCreate reads the BeanSecondhouse extra and then calls three private helpers. registerMessageListener only runs findViewById for the title, back, room, toilet and save views. initSdkAndPush sets the title to "选择户型" and writes the room and toilet counts into those views. registerUserStatusListener attaches the save button's click handler. None of them touches an SDK, push or message listener. The names look copied from an unrelated template, and the same trio is reused with different meanings across other activities. So "initSdkAndPush" looks up views in one screen and fills data in another, which makes the ordering comment here hard to trust.

I am renaming them to initView, initData and setListeners. That keeps the call order, so views are still bound before anything writes to them, and I am updating the comment so it names initData. The sibling activities get matching names, and where a helper does something specific I name it for that instead: loading houses or agents, parsing the area, confirming a login. The helpers are private, so their callers are within each class. I should still probably search for any other references. A test should pin that after onCreate the title, room and toilet texts match the bean's counts and that save still has a listener.